Several fragments build Volley requests with bare numeric HTTP method codes, such as 0 in OnlineListFragment's loadData. The method is unclear without knowing Volley's internals, and comments are needed to explain it. The request method should be readable at the call site, with no change in behavior.

Today loadData in OnlineListFragment builds its JsonObjectRequest with a literal 0 as the method argument. In Volley that value means GET, so the behavior is right, but a reader has to know the mapping. Other fragments do the same thing. One carries a "0 = GET" comment and another a note that 1 is POST. That shows the magic numbers need explaining wherever they appear. Volley already exposes named constants in Request.Method. Using Request.Method.GET here makes the call explain itself and keeps it tied to the library's definition. A project-local constant or a helper would just add another place to keep in sync.

The only extra work is importing com.android.volley.Request. The URL, the null body, the listener and the retry policy stay as they are. The value passed should be identical, so there is nothing new to test. A quick check that the list still loads is enough. I'll make the same swap in the sibling fragments, using POST for the contribution submit, and drop the comments that no longer add anything.